The request helper in HttpRequest carries noise that makes it harder to read and produces compiler warnings. The two service getters cast the result to ApiServices even though the lookup already asks for that interface, and the two request-body builders take a parameter with the vague name `obj` that says nothing about what is passed in. I want this tidied so the code reads clearly and builds without those warnings, with no change in behaviour.

getService and getFileService each call RetrofitUtil.getInstance().getServices with ApiServices::class.java and a base URL (an empty string for the normal service, the file host for the upload service), then cast the result with `as ApiServices`. Since the class literal is passed in, getServices probably already returns that type generically, so the cast does nothing and Kotlin flags it as useless. I drop the cast and let the return type be inferred. I still need to confirm getServices is declared to return the type it is given; if it returned Any, removing the cast would change the inferred type and break every call site, so that is the one thing to check before relying on it. The base URLs stay exactly as they are, and so does the rule that only uploadFile uses the file service.

createRequestBody and createRequestBodyOfNull take `obj`, which I rename to `params` because callers pass a map or bean of request parameters. Both are private, so no caller outside the class is affected and nothing passes the argument by name. The bodies are unchanged: fastjson serialises the value and the result is sent as application/json with UTF-8, so null entries are still omitted. There is no new behaviour to test; a clean build without the useless-cast warnings, plus an existing request still going through, is enough.